When the camera hands on no decodable picture in TAKE mode, the ID card recognition screen just closes without telling the caller. The caller never learns what happened. The screen should still close, but it should first report an error code and message through the result callback.

Right now, when decoding fails and the engine mode is TAKE, SimpleCustomUIIDCardActivity calls finish() and sets canRetryDecode to true. The result callback is never called. A caller waiting on the recognizer therefore gets nothing and cannot tell a failed capture from a closed screen. I will put ERR_CODE "0x12200000" into resultMap, along with an ERR_MSG built from OcrErrorCodes.errorMessages plus a "recognition failed" suffix. Then I call resultCallback.onResult before finish(). Other modes keep returning false, so their retry behaviour is unchanged. I should check that the errorMessages map has an entry for that code.

For the test, I reuse the existing start helper with INFO_SIDE and call CameraActivity's onPictureTaken through reflection, passing a null Bitmap and rotation 0 to stand in for a capture that did not decode. The test asserts that the callback received ERR_CODE "0x12200000" and that the activity is finishing.